The launch/splash screen has two problems. If the database read it does after the splash delay is cancelled, the error is only logged and the app never leaves the splash. It should carry on to the home screen. Also, if the splash screen is closed before its delay runs out, the delayed step still fires later. It should not.

In onCreate, LaunchActivity posts a delayed Runnable on a `new Handler()` that it creates inline and keeps no reference to. That Runnable decides where to go next, and on one path it waits on a Firebase value listener. The listener's onCancelled only logs the DatabaseError. So a cancelled read leaves the user stuck on the splash with nothing to move them on. On cancel I'll do what seems the safest fallback: start HomeActivity and finish(). That keeps the user moving rather than showing an error screen.

Because the handler is anonymous, onDestroy has no way to cancel it. If the activity is destroyed early, the Runnable still runs against a dead activity and may start screens. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, with a null check, before the existing tovuti teardown. A test should check that a cancelled read lands on HomeActivity. It should also check that destroying the activity during the delay starts nothing.